Function type declarations use bare numbers like 1 for integer, 2 for string and 4 for date. That makes signatures hard to read and easy to get wrong. ArithmiticFunction and the other functions should spell out the Documentum type they mean, with no change in behaviour.

ArithmiticFunction's getAllowedTypes builds four FunctionType entries. For each of single and repeating, it pairs type code 1 with type code 5. getReturnType returns type 5 in one branch and otherwise falls back to single type 1. A reader has to know that 1 means a Documentum integer. The same pattern appears in many other functions, e.g. Substring, Split, Join, Concat, StringToDate and GetNthLevelSupervisor, which use 2 for string and 4 for date.

I'll use the named constants on FunctionType, such as DOCUMENTUM_INTEGER_TYPE, in place of the literals. They must keep the exact same integer values. Otherwise type matching and isComplete checks quietly change. I only replace codes whose meaning I'm sure of. Codes 0, 5 and 6 stay numeric for now, since I don't want to guess at their names. A test should check that getAllowedTypes and getReturnType produce the same type codes and single-value flags as before.